The detail screen fetches a dynamic twice, once when it starts and again when it resumes, and its header pictures must not pile up across those fetches. The only check today runs in the comment, reply and like test, and only after a like triggers another fetch. Nothing confirms the count is right the moment the screen opens. The picture check belongs on the user's own dynamic in the deletion test, asserting exactly three pictures right after opening, so a duplicated gallery on entry is caught.

Right now `commentReplyLikesAndDeleteComeBackToTheFeed` publishes her dynamic with three picture URLs, `static/a.png`, `static/b.png` and `static/c.png`. After the header's like it asserts that `fl_container` in row 0 still holds 3 `SquareImageView`s. That pins the re-fetch after a like. It does not pin the first load, where the screen already fetches on start and again on resume. If the header's pictures were added to the container on each bind without clearing, opening the detail alone could show six. The current assertion comes too late to say which fetch caused a wrong count.

I'll move the pictures to `ownDynamicIsDeletedFromTheDetail` and rename it `ownDynamicShowsItsPicturesOnceAndIsDeletedFromTheDetail`. My dynamic is published there with the three URLs. Right after `open(feed, R.id.ll_root)` I assert exactly 3 `SquareImageView`s in `fl_container` of the first row of `rv_list`, using `HomeTest.views`. I'll add a comment saying the fetch happens both at start and at resume, which is why "once" matters. The assertion sits before the delete flow through `iv_action` and `ll_black`, so it checks the state on entry.

The comment and like test then publishes with null pictures and drops its picture assertion. That keeps it about comments, replies, like counts and the comment-count text, and it doesn't need the static files. I could keep the check in both places, but the like path goes through the same detail fetch, so the on-entry check on my own dynamic covers the double-load case more directly. The exact count of 3, not "at least one", is what catches duplication.